The shared view model that holds the selected book post (the post, its type, and saved state) is called PostViewModel2. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name so the fragments that use it read clearly.

CommentFragment gets the shared post-selection view model from the activity through activityViewModels and keeps it in bookViewModel. PostFragment gets the same class into selectionViewModel. The class holds a PostsResponse.Data, a post type and a SavedStateHandle. Its name, PostViewModel2, gives no hint of that purpose. Since it sits next to BookDetailViewModel in app.library, I'll rename it BookPostViewModel to match and move it. I'm not adding a new class alongside it, because that would leave two names for one shared state.

The rename has to change the class declaration, its constructor, and every import, property type and activityViewModels type argument. For CommentFragment that is the import and the bookViewModel declaration. Both fragments must name the same class so they keep sharing one activity-scoped instance. I'll leave the property names as they are. I still need to search for any other references, such as navigation or DI code. A build plus a check that a post selected in PostFragment is still visible in CommentFragment is the test that matters.